The intersection testers return their crossing points as arrays of the concrete point class, Point2. These include the loxodrome/arc tester, the geodesic/arc tester, the geodesic/parallel tester and the linear segment tester, and the shared IntersectionTester contract does the same. Any caller that wants points from a different implementation, or that works only against the point interface, must convert or cast. The results should be exposed as the point interface, ILcdPoint, throughout the intersection API. Callers should receive the same points, the same null-versus-empty behaviour and the same coordinates, but should no longer depend on one concrete class.

Today IntersectionTester declares getIntersections as returning Point2[]. Every tester follows that: LoxodromeArcTester casts the shape at pos0 to a Loxodrome, reads its start point, and delegates to findIntersections. findIntersections returns null when the loxodrome's box and the ellipse bounds don't interact. Otherwise it fills an ArrayList<Point2> through addRoot, using the Minimizer with a LoxodromeDistance, and returns it as an array, which may be empty. The concrete type appears only in the import, signatures, list element types and the final toArray. Nothing in this file relies on Point2-specific behaviour beyond getX/getY.

The cause of the friction is the interface method itself. As long as it promises Point2[], every implementation and caller is tied to the concrete class. The fix is to widen it to ILcdPoint[] at the root. I'm not keeping Point2 internally and converting at the boundary, because that would just move the coupling around. In this tester I'll retype the private helper addRoot's list parameter, findIntersections' return type, the results list and the toArray target to ILcdPoint. Whatever addRoot adds must be assignable to ILcdPoint, which a Point2 presumably is. I'll confirm that when compiling.

The null/empty contract stays untouched. Disjoint bounds still give null, and interacting bounds with no crossing on the arc still give an empty array, as the comment says. The sign-flip branching on SignedLoxodromeDistance is also unchanged. One hazard is array covariance: if a caller elsewhere casts the returned array to Point2[], it will fail at runtime even though it compiles. Those casts need a search.

The same retyping has to happen in GeodesicArcTester, GeodesicParallel (including its fPoint locals, hasCrossing, collectCrossings and findCrossings) and LinearSegmentTester. The fPoint fields they read are probably still Point2 and assign fine to ILcdPoint, but that is worth checking. Every caller of getIntersections also needs a look to make sure it only uses interface methods. For tests, I want to pin down that findIntersections still returns null for a loxodrome whose box misses the ellipse bounds, an empty array when bounds overlap with no crossing, and the same coordinates as before for a known crossing. That includes a westward span near the antimeridian, such as x=178 with dx=-4.